Our Robolectric tests each read captured log output in their own way. One test has a `logged(tag, msg)` check, another has a private `logs(tag)` list, and a third streams `ShadowLog` items inline, sometimes more than once. The three helpers do the same job with small differences and drift apart over time. I want one shared way to get the messages logged under a tag, oldest first, used by every test that inspects logs. The assertions should read the same everywhere, and changes to how logs are read should happen in one place.

Right now TekkotsuWatariTest has a static `logged(tag, msg)` that streams `ShadowLog.getLogsForTag(tag)` and checks `anyMatch` on `msg`. It also calls `ShadowLog.getLogsForTag("AdstirTerminate").size()` directly. AdsTest has a private `logs(tag)` that maps the items to their `msg` strings. AMoAdVideoHintTest does that same mapping inline in one test, and `answerResultDialog` reaches into a `List<ShadowLog.LogItem>` for the last item's `msg`. All of these come down to one operation: the messages under a tag, in order.

I'll take AdsTest's shape, a `List<String>` of messages, and make it a public static `logs(tag)` in AMoAdVideoHintTest. That class already holds shared public static helpers like `answerResultDialog`, so it's a natural home. I'm choosing the list over the boolean `logged` because a list covers every current use. `contains` replaces `logged`, `size()` replaces the direct count, and the last element replaces the LogItem lookup. A boolean would only cover one of those.

The other tests then import it statically and drop their own helpers and the now-unused `ShadowLog` imports. `answerResultDialog` still takes the last entry, and it still assumes the "game" tag has at least one log, as it did before. `contains` on the list matches exact message text, which is the same check `anyMatch` with `equals` did, so the assertions keep their meaning. The `AdstirTerminate` count also stays 2, because `size()` of the mapped list equals the size of the LogItem list. There is no new behaviour to test. The proof will be that the existing suites still pass with the shared helper. Other test files may have their own log-reading code, and those probably need a look too.